Several screens each keep their own private helper for "remember a mutable state at this spot in the composition". In OpmlUtils a helper wraps the lookup in its own keyed group, while the article screen's helper uses no group and creates state with a different policy. This duplication makes the screens behave subtly differently and means a fix to remembered-state handling has to be made in several places. The goal is one shared way to remember state, used the same way by the sync-folder screen and the feedback dialog, with no behaviour change visible to users.

Right now OpmlUtils has a private `remembered(key, initial, composer)`. It opens a replace group with `composer.Q(key)` and reads the slot with `composer.G()`. When the slot still holds the empty marker `I.l_2.a`, it creates state through `I.d_2.K(initial, null)` and stores it with `composer.a0`. Then it closes the group with `composer.p(false)`. The sync-folder composable uses it for `keyword` and `showFeedback`. `FeedbackDialog` uses it for `title`, `body` and `isBug`.

TopicItemsKt already has a public `remember(composer, key, initial)` with the same job. It starts a replace group for the key, reads the remembered value, and compares it against `I.l_2.a`. Its composer parameter is typed as `Composer`, while these screens hold an `I.p_2`. So I'm widening that parameter to `Object` and letting `UiComposer.of` adapt it. That lets every caller pass what it has instead of keeping a local copy. The other option is to leave each file's helper in place and just fix them to agree. I don't like that, because the article screen's version has already drifted: it skips the group entirely and uses a structural policy.

In OpmlUtils I keep the exact same group keys (-1130426127, -1130424481, -1473004410, -1473002781, -1473001152) and the same initial values. That way the slot-table layout stays what it was, and state isn't reset between recompositions. I also need to check what the shared helper does after the `I.l_2.a` check. I want to confirm it creates the state and closes its group the way the private one did, with the same kind of mutable state. If it does, the private `remembered` can go, and the import of `app.feed.TopicItemsKt` gets added. The article screen moves to the shared helper too, with its own keys, so there's only one implementation left.

A test should show the behaviour is unchanged. Typing into the keyword field and toggling the feedback dialog should survive recomposition. The dialog's title, body and bug flag should start empty or false and keep their edits while `busy` or `status` updates trigger recompositions.